The screen observer that drives the product list, the backend connect screen and the home screen no longer builds. The app container now lives in a different package, the product adapter no longer offers the count and change-notification helpers the observer calls, and the view bindings for the connect and home screens expose different field names. Nothing should look or act differently to users: a currency or stock-display change still redraws every product row, the connect screen still shows the right panels and button text for the login state, and the home screen still flags an empty recent-sales list.

Today the observer switches on a case index. For the product list it stores the new currency format and stock flag on the adapter, then asks `computeCount()` for the row count and calls `updates.d(0, itemCount, null)` to redraw every row from index 0. For the connect fragment it shows `statusIcon` when logged in, sets `footer` visible or hidden depending on the "wizard" flag, fills `connectedTitle` and `connectedDetail`, and sets `connectButton` to "reconnect" or "connect". For the home fragment it hides or shows `emptyView` depending on whether the recent sales list is null or empty. It also imports `AppContainer` from `di`.

None of these references resolve any more. The container class now sits under `core`, as the other new classes import it. The adapter base class routes its range notifications through a `Notifier` whose `d` forwards straight to `notifyItemRangeChanged`, and its count comes through `getItemCount`. The binding classes for the two screens now name their views differently.

For the adapter, I call `getItemCount()` and `notifyItemRangeChanged(0, itemCount, null)` directly rather than going through the notifier field. They are the standard RecyclerView calls, and the notifier's `d` does exactly this, so behaviour is unchanged. The null payload still means a full rebind of each row, which is what a currency change needs. For the bindings I map each old field to its current name: `infoCard`, `cancelButton`, `counterText`, `statusText`, `saveButton` and `badgeText`. Several of these names are unclear for their role, such as a "counter" holding the connected title and a "badge" acting as the empty view. I still need to check in the layouts that each one is the view that used to carry that role, and that its type fits: `statusText` must be a TextView and `cancelButton` usable as a plain View. The visibility logic, including the rule that a missing "wizard" key hides the footer, and the 0/8 visibility values stay as they are.

A test should pin down three things. A currency change notifies the full item range with a null payload. On the connect screen, logged-in shows the info card, the connected title and detail, and "reconnect" on the save button, while logged-out hides the card and shows "connect". The home badge is visible for a null or empty recent-sales list and gone otherwise. Other callers of `di.AppContainer` probably need the same import update.